The My Ads screen still refers to the ad insertion screen under its old package and builds the edit intent by hand with a raw "editAdId" extra. It also calls the item details screen and the external deletion/disable events with parameter names that no longer exist after those APIs were renamed, so the module fails to build. The screen needs to compile against the current APIs again while opening editing and details exactly as it does today.

At the moment MyAdsFragment imports AdInsertionActivity from ch.tutti.ai. In openAdEdit it creates a plain Intent and puts the ad id under the "editAdId" string key, then passes it to startActivityForResult. The activity now lives in ch.tutti.ad_insertion and offers its own factory, createIntent(context, id). I use that factory instead of repeating the key, so the extra name stays owned by the activity and can't drift. The result handling that follows stays as it is. In the same way, DetailsActivity.start now takes id, fragment and singleItemView where it used to take itemId, fromScreen and openFromMyAds. MyAdsFragmentEvents.AdDeletedExternally and AdDisabledExternally now take id where they used to take adId. These are named-argument call sites, so the only fix is to rename the arguments. The values are unchanged: requestCode 11, the single-item flag set to true, and the deletion reason.

I should check that createIntent really sets the edit id in the same way the activity reads it back. Otherwise editing an existing ad would quietly open as a new insertion. Any other callers of these renamed APIs in other modules probably need the same update. A useful test opens edit from My Ads and asserts that the started intent targets AdInsertionActivity and carries the chosen ad id. A second test checks that externally deleted or disabled items still emit events with the right id.